When a product's additional details carry an MRP that is not a number, such as "N/A", opening the cart under the HARAAUTOSPARES merchant path fails to show that cart line properly. The cart should still list the item with its name. One malformed value in a product's details should not break the whole cart view for that merchant.

In ItemAdapter, the cart row builds a JSONObject from itemdata.getAdditionalDetails() and walks its keys, and only MRP and Packing matter. The comment says both values must parse as numbers, and the try block catches only JSONException. A non-numeric MRP like "N/A" probably throws NumberFormatException from the number parse. That exception is not caught, so it escapes getView and the row, and likely the list, never renders. I could validate the value before parsing, but the smallest fix is to widen the existing catch to JSONException | NumberFormatException. The loop then stops at the bad value and the row still gets built. The comment should change to say that a non-numeric value ends the loop at that point. Keys handled before the bad one keep their effect. Keys after it are skipped, which is acceptable for now.

The test should reproduce the real path. I log in as the buyer, open mugs, and set product 101 in Constants.productsnew to have {"MRP":"N/A"}. I add the first mug, set ClientConfig.merchantPath to HARAAUTOSPARES (the branch that reads MRP), and open the cart. I force measure and layout on the swipe list so getView runs. Then I assert there is exactly one child and that "Classic Photo Mug" is shown.